In TvChannelService, `setProgramCtrl` takes parameters named `param2` and `param3`, and `setProgramName` spells its name argument `porgramName`. These names hide what the values mean and make the service harder to read and maintain. The names should say what each argument is, with no change in behaviour.

`setProgramCtrl(int command, int param2, int param3)` maps `command` to an `EnumSetProgramCtrl` value. It passes the other two ints unchanged to `AtvManager.getAtvScanManager().setProgramControl`. The names `param2` and `param3` say nothing about what these ints are. The first one is probably the program number the control acts on, so I'm naming it `programNum`, in line with `setProgramName` in this same class. The second one's meaning depends on the command, so the plain name `param` is more honest than anything more specific. In `setProgramName`, the string argument is misspelled `porgramName`, and I'm fixing it to `programName`.

These are pure renames of Java parameters. Parameter names are not part of the method signature, so the `@Override` bindings to the `ITvChannel.Stub` interface still hold, and callers are not affected. The argument order and the calls stay the same. It may still be worth checking whether the AIDL interface uses the same poor names, so the two can match. No behaviour changes, so no new test is needed. The code only has to compile and keep forwarding the same values.